The report log ids "002312", "002980" and "001538" are hard-coded as string literals in several places. These include the UAT log-id mapping and the neuron bridge that sends track, APM and UBT events. If an id changes, every copy has to be found and edited, and a missed one silently misroutes events. I want each id defined once and shared by all of these places.

Today maybeMapLogId matches "002312", "002980" and "001538" by literal string to pick UAT_APP_TRACK, UAT_APP_APM or UAT_APP_UBT when isTestingInProd() is true. Any other id goes to drop. isAppUbtLogId also compares against "001538" directly. The bridge that creates events uses the same literals in newEvent for track, APM and UBT events. Nothing ties these copies together. If the bridge ever sent an id the mapper didn't know, UAT would drop those events without any sign.

I'll reference trackId, apmId and ubtId on ReportLogIds from both the mapper and the bridge. These need to be compile-time constants, or at least stable vals, because `when` branches compare them by value. Behaviour should not change. The values must stay exactly "002312", "002980" and "001538". A test should confirm that, under testing-in-prod, each constant maps to its UAT id and unknown ids still drop. It should also confirm that isAppUbtLogId accepts both ubtId and UAT_APP_UBT. The bridge comments still quote the raw numbers, which is fine as documentation.